The profile events list sets its row's data-binding variable by passing a literal integer id (30). That id is fragile and can silently point at the wrong variable when layouts or variables change. The row's event should be bound by its named binding variable, as the other list adapters should do too.

In onBindViewHolder of ProfileEventsAdapter, the code takes the ProfileEvent for the position and calls setVariable(30, element) on the holder's ViewDataBinding, then runs executePendingBindings so a recycled row doesn't show the previous item. The 30 is a hard-coded copy of a generated id. Those ids are probably assigned from the full set of binding variable names in the app, so adding or renaming a variable anywhere can shift the numbers. If that happens, this call would set a different variable or none, and the compiler would not notice.

I'll import the generated BR class for the app package and pass BR.profileEvent instead. That name probably matches the variable in the row layout, but I still need to check it. If the name is wrong, the build fails, which is what I want. The same literal-id pattern appears in the other adapters (user, event, notification, participant, homeFeedElement, liveMedia), so I'm converting them all together. A test should bind a row and assert the layout receives the ProfileEvent.